On the home screen, the classify grid's 知识 (knowledge) and 问答 (Q&A) tiles do nothing when tapped. Their handlers are only placeholder comments saying the kownledge and qa modules haven't reached main. Both modules are now available, so these tiles should open the knowledge container and the Q&A list. They should behave the same way as the matching entries on the Find tab. The other tiles (shop, news, activities) can stay inert for now.

In MainFragment, openClassify(int position) switches on the tapped grid position. Position 0 (knowledge) and position 3 (Q&A) have only a comment and a break, so the tap does nothing. The comments give the reason: the kownledge and qa modules were not in main yet. KownledgeContainerActivity and QAActivity can now be referenced, because the new FindFragment already launches them with a plain Intent from mActivity. The fix is to do the same here: case 0 starts KownledgeContainerActivity and case 3 starts QAActivity. Using the same explicit-intent style keeps both entry points consistent. I see no extras either screen needs, since FindFragment passes none.

Cases 1 and 2 and the default (shop, news, activities) keep their placeholder comments. Those modules still aren't in main, and I shouldn't invent navigation for them. Android.content.Intent has to be imported. The existing Context import currently sits oddly after the third-party imports, so I'll move it up with the other android imports. A Robolectric test like FindTabTest should click the grid items at positions 0 and 3 and check that getNextStartedActivity names KownledgeContainerActivity and QAActivity. It could also check that tapping an unwired position starts nothing.